The item registrations in the save suit element wrap each armor supplier in a pointless double cast through Object back to Item. Sibling elements carry the same clutter: explicit Supplier casts, redundant int casts on literals, and unused x/y/z locals. It makes the code noisy and hides intent. The save suit's four armor pieces should be registered with plain lambdas, with no change in behavior, registry names, translation keys or creative tab.

Right now each of the four save suit pieces (helmet, body, legs, boots) is added to elements.items as a lambda that builds an ItemArmor with the shared enuma material, chains func_77655_b, setRegistryName and func_77637_a with MCreatorCombattools.tab, and then casts the result through Object to Item. That cast does nothing useful. The lambda target is probably a Supplier of Item, inferred from elements.items, and the sibling tactical helmet, battery and catfood elements already rely on that inference once their explicit Supplier casts are dropped. So the plain expression should type-check without help, assuming the builder chain ends in a type assignable to Item, which I'd confirm against the mapped method signatures. A cast through Object would also hide a real type mismatch until runtime, so removing it lets the compiler catch one.

I'm only stripping the cast. The slots, the registry names that must match the ObjectHolder strings, and the tab all stay as they are. The same cleanup goes into the steel armor, steel tool, battery and catfood elements, so the pattern ends up consistent. In those elements any Supplier import that becomes unused goes too, along with the dead coordinate locals. There's nothing to test at runtime beyond a compile check and confirming that the four items still register under the same names.